The generated binding classes in com.calvotia.read.databinding depend on an in-house `binding` package (`ViewBinding`, `ViewLookup`) instead of the standard AndroidX view binding runtime. They should use the AndroidX library, so that they match what the build tooling expects and the custom helper can eventually go away.

Right now AdapterWeeklyFeaturedBinding implements `binding.ViewBinding`. Its bind method resolves iv_line, rv_weekly_featured and tv_title through `ViewLookup.findChildView(id, rootView)`. Each result is cast to its widget type, and the method breaks out of the `missingId` block on null. Other binding classes use the same custom pair, and AdapterHotWerewolfBinding uses the unclear `A2.a_2` and `A2.b_2` names. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The main trap is that the AndroidX helper takes its arguments in the opposite order, root first and id second. A plain rename would not compile, and every call site needs the arguments swapped.

I am keeping the casts, the `id` tracking and the missing-id control flow exactly as they are, so behaviour does not change. The migration has to cover every binding class together, including the dialog and item bindings. The viewbinding dependency must be on the classpath, and once nothing references the old `binding` package it can probably be deleted, though that needs checking. A test should inflate the layout and assert that bind finds each view. It should also assert that a missing id still raises the same error as before.